The timeline screen no longer fits the rest of the app. Analytics, feature flags, preferences and the config bridge now live in new packages, and the fragment still points at the old ones. It also relies on a couple of helper calls with unclear names to add row spacing and to start its coroutine. When the view model publishes new timeline items, the list is only told to redraw and is never given the new data. The screen should build against the current packages, show the latest items, keep its row spacing, and clear the pull-to-refresh spinner once it is set up.

Right now `TimelineFragment` imports analytics, `AppFlags`, `PreferenceHolder` and `EventConfigBridge` from package paths that have moved. `app.analytics` and `app.preferences` are already used elsewhere, for example in `EventsListViewModel`. The fragment also calls two helpers whose names are unclear, `h(...)` on the recycler view and `k_2.I(this)` to get a coroutine scope. The observer on `viewModel.timelineItems` only calls `notifyDataSetChanged()` and never passes `it`, so the adapter redraws with whatever data it already had.

For the imports, I point each one at its current home. Where the rest of the file uses an older name, I alias the import instead of renaming every usage. `config.ConfigBridge` becomes `EventConfigBridge`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` becomes `LifecycleCompositionStrategy`. That keeps the body of the fragment untouched and the edit small. I replace `h(...)` with the standard `addItemDecoration` and pass it a `ListDecoration`. That decoration puts a top offset on every row whose adapter position is greater than 0, scaled from dp by display density. I replace `k_2.I(this)` with the fragment's `lifecycleScope`, which `CoroutineUtils.launch` simply launches into. The block only sets `swipeRefresh.isRefreshing = false`, so it is tied to the fragment's lifecycle.

I'm dropping the `setOnScrollChangeListener(ScrollToTopListener(...))` line and its import. Whether the scroll-to-top behaviour is still wanted somewhere else needs a look before I call this done.

For the data, the observer should hand the emitted list to `timelineAdapter.submit(it)` rather than just invalidate. I still need to check that `TimelineAdapter` exposes `submit` with a matching element type and nullability, and how it copes with an empty list. Other places that call the old helpers, or that import the old package paths, probably need the same treatment.

A test should pin down three things. After `timelineItems` emits, the adapter's item count matches the emitted list. The first row gets no top offset while later rows get the scaled spacing. The refresh spinner is off once the view is created.